The SSH helper class that the agent shares across its code can only switch off host key checking for a session. Callers that connect with key-based authentication have no shared way to turn a private key held as text (PEM or OpenSSH form, possibly passphrase-protected) into a usable key pair. They also cannot apply a set of configuration properties to a session. Both should be provided here, so that each caller does not reimplement them against the SSHD library.

At the moment this class holds only testTurnOffHostKeyChecking, which installs AcceptAllServerKeyVerifier on a ClientSession. Nothing here reads a private key or configures a session. Callers that hold a key as a string, probably taken from stored credentials, would otherwise each have to work out the SSHD key-loading API on their own. I want one helper, genKeyPair(privateKey, passphrase), that returns a KeyPair, and one helper, setConfig(session, Properties), that pushes named properties onto the session.

For loading I'm relying on SecurityUtils.loadKeyPairIdentities fed from a ByteArrayInputStream of the UTF-8 bytes, rather than writing the key to a temp file and using a file-based provider. That keeps the key off disk, and the method handles both the PEM and OpenSSH formats. The resource name passed in is only a label. A null passphrase maps to FilePasswordProvider.EMPTY, and anything else goes through FilePasswordProvider.of. The loader can return null or an empty iterable, so I check both and throw IllegalArgumentException with a clear message instead of letting a NoSuchElementException escape. When the text holds several pairs I take the first. For setConfig I use PropertyResolverUtils.updateProperty per name from stringPropertyNames, so only string-valued entries, including defaults, are applied.

Tests should cover:
- an unencrypted PEM key and an OpenSSH key, each yielding a pair;
- an encrypted key opened with the correct passphrase;
- garbage text, where I expect either an exception from the loader or the explicit IllegalArgumentException, so the test should accept either;
- setConfig, checking that the session then reports each property's value.

Callers elsewhere still need a look to switch over to these helpers.